Several punctuation and same-city screens import event and logger classes under misleading aliases such as SelectEvent, SelectBrandEvent and AppLogger. The same alias names different classes from one file to the next, so readers cannot tell which event a screen posts or receives. Each file should use the real class names.

In PunctuationAuthListFragment, event.CityEventState is imported as SelectEvent, and the only use is parsing jsonParams in the restore path. That name is misleading across the module. In PunctuationListActivity, SelectEvent means PunctuationListEvent. In SelectEnvironmentActivity, SelectEvent means PunctuationEvent, while SelectBrandEvent means PunctuationListEvent there but PunctuationEvent in PunctuationMapFragment. Someone tracing which subscriber gets which post has to keep checking the import block. I'm dropping the alias and referring to CityEventState directly. The class must probably already be visible unaliased here, since CityEventState is still used after the alias import goes. If that's wrong, I need an explicit import.

The same cleanup applies to the sibling files, including AppLogger and LogUtil back to Logger, and to comments that name the alias. The compiled types don't change, so EventBus dispatch and JSON parsing behave exactly as before. There's no behaviour to test beyond a compile check and a quick look that each onSelect still receives the event type it did before.